The local variable in DeviceInfoTask.run is called devicePN, but it holds the upper-cased "terminalNum" value from getMerTerNum. That misleads anyone reading the code or its doc comment. The variable and comment should say "terminal number" so the code reads honestly. Behaviour should not change.

Today run() reads the CSN, sets devicePN to null, and fills it only when getMerTerNum returns a map. In that case it upper-cases merTerNum.get("terminalNum"). A map without that key makes toUpperCase throw, the catch prints the trace, and YSonReceiveDeviceInfo is never called. The value is a terminal number, not a part number, so the name devicePN is wrong. I am renaming the variable to terminalNum and updating the Javadoc sentence about when it is null. That matches what CardSwipeThread already calls the same getMerTerNum value.

I am leaving alone the missing-key throw, which CardSwipeThread guards with a null check. Doing more than the rename would change behaviour. The listener argument stays second and the callback signature stays as it is. Names elsewhere, such as the listener parameter, may still say PN and are worth a look. A test should confirm the same callback arguments for a null map and for a lower-case terminal number.